InstallCaller, like several install-related classes, uses meaningless names such as `str` for the constructor argument and `packageInfo2` for locals. This makes the caller-matching and signature code harder to read and review. Give them descriptive names without changing any behavior.

InstallCaller keeps a package name and looks up its PackageInfo. matchesUid compares the given uid against the applicationInfo uid, and a missing applicationInfo compares as -1. getSignature caches the first non-null signature from PkgUtils.getSignatureString. The logic is fine. The trouble is the names. The constructor takes `str`, and both methods hold the looked-up info in `packageInfo2`, which reads like a leftover duplicate of a field. I'm renaming the parameter to `packageName`, matching the field it fills, and the locals to `info`. I'm avoiding `packageInfo` so the local can't be confused with any field or accessor of that name.

This is a pure rename. The null checks, the -1 fallback and the caching condition stay exactly as they are. The same cleanup is going through InstallCallback, PackageInstallListener, PackageWhitelist, ApkInfo and SessionInstaller so the naming stays consistent. No new tests are needed. The existing behavior of matchesUid with a null applicationInfo, and the caching in getSignature, should still pass unchanged.